When a screen's fragment class is shared by several rows, getTypeByClass returns the wrong page type. Every ComposableHostFragment screen looked up with its own name resolves to WISH_LIST, because WISH_LIST is declared first and wins on class alone. A row whose class and name both match should win, so analytics page types identify the actual screen. The Braze flag lookup should keep its current behaviour.

Right now getTypeByClass takes the first entry in declaration order where either the class or the name matches. A shared host class like ComposableHostFragment therefore matches WISH_LIST before any later row is reached, and the clazzName passed in is ignored. Reordering entries won't help, because whichever row comes first still shadows the rest. Matching on name alone would break rows that leave the name as "", since an empty clazzName would hit the first such row. So I'll do an exact search first, for a row whose clazz equals the class and whose clazzName equals the name. Only if that finds nothing do I fall back to the old either-or search, so single-class rows and name-only lookups still behave as before.

Edge cases: a null clazzName never equals a stored "", so it falls through to the old rule. Passing "" with a class whose row has no name now matches that row exactly instead of ACCOUNT_PRIVACY. Only an unlisted class with "" still lands on ACCOUNT_PRIVACY, and the comment should say so. isSendToBraze keeps the either-or rule, so its doc should describe that rule directly and stop pointing at getTypeByClass. Tests should cover four cases: the shared host class with a later row's name resolves to that row; the class with a non-matching name still gives WISH_LIST; an unlisted class falls back to the "/page/..." string; and the Braze flag is unchanged.